When a refresh of the archived ads tab comes back empty, the empty-state view appears but the old rows are still in the list. Also, undeleting an archived ad does not make the My ads tabs reload when the user comes back from the payment page, so they show stale lists.

Right now, when the archived ads result is empty, the presenter only calls fragment.showEmptyState(). The adapter that a previous non-empty load set on the fragment and its recyclerView stays in place, so the old rows remain on screen next to the empty state. A first load that finds nothing never sets an adapter. So the fix is to clear both fragment.adapter and recyclerView.adapter before showing the empty state, which gives the same state as that first load. I could instead submit an empty list to the existing adapter, but clearing matches what a fresh empty load looks like, and the inactive ads presenter gets the same treatment. The shared code after the if/else still stops the refresh spinner in both cases.

For the relist path, after the UNDELETE call returns and before openRedirectUrl, I'll save "my_ads_state_changed" as true through PreferencesManager.savePreferenceAsync. The tabs should then reload when the user returns from the payment page. Probably the tabs check this flag on resume, but I need to confirm that. The edit-details presenter sets the same flag after activate and relist. Tests should cover two things: a refresh that goes from non-empty to empty leaves no adapter and shows the empty state, and a successful UNDELETE sets the flag before the redirect opens.